On the user info screen, tapping the phone, WeChat or QQ row crashes the app if the profile hasn't loaded, for example right after opening the screen or when the saved session has expired. Those taps should do nothing until the profile data exists. The screen should stay usable, and the usual redirect to login should still happen.

In the click handler, the rl_user_phone, rl_user_wechat and rl_user_qq cases dereference mUserInfoBean directly, calling getMobile(), getHas_we_chat() or getHas_qq(). The existing comment already admits that mUserInfoBean stays null until initUserInfo returns and that an early tap fails. It is null for more than a brief window, though. If the cached user info is missing and the token has expired, the load never fills it, so the rows throw a NullPointerException for as long as the user stays on the screen. I'll check each of these three cases for null first and break out if mUserInfoBean is null, and I'll update the comment to say the tap is ignored. I'm not disabling the rows or queueing the tap, because that would need state tied to the load's lifecycle. A silent no-op is enough, since the data arrives later or the user is sent to login.

A test should clear the cached KEY_USER_INFO, save an expired token, launch the activity and tap phone, WeChat, QQ and name. It should check that nothing crashes, that the name dialog's input is empty, and that LoginActivity is started next.